The test helper that marks the app as logged in as an account does not leave the app the way a real login does. It writes a separate "healthAccount" preference and only a few identity fields. Screens that read the stored user therefore find nothing or find the wrong thing. Two tests patch around this by storing "telephone" by hand. I want the helper to store exactly what a real login saves from the server's answer, and nothing more, so tests that start logged in behave like the real app.

Right now loggedInAs sets "login_val" and also writes "healthAccount" directly through GlobalUtil. It then fills an IdentityBean with healthAccount, telephone, principal, userName and sex, and saves it through PreferenceHelper. A real login saves more than that in RegisterPresenterImpl.loginSuccess. The helper leaves out age, the person info JSON, password and photo URL. The Me tab and the profile screen probably read some of those, and that is why the password tests had to add "telephone" themselves.

PreferenceHelper now writes to GlobalUtil's store, so the IdentityBean's keys land where the screens read them. The extra direct "healthAccount" write is then redundant, and it would hide a gap in what login really saves, so I drop it. I mirror loginSuccess instead. I parse the account's birthday as yyyy-MM-dd and run it through DateUtils.getAgeMonthByBirth. If the age is above zero it becomes "N岁", otherwise "N月". A null birthday is passed through as null; I still need to check that DateUtils handles that. A ParseException becomes an IllegalArgumentException, because a bad birthday in a fixture is a test bug. For personInfo I serialize a.loginObj() with StubServer.toJson and send it round through Gson. That way the JSON has Gson's shape, the one the app produced from the server response.

The ModifyPWDActivityTest and LegacyLoginTest workarounds that save "telephone" can then go. The new login test checks that the Me tab shows the collect count and the user's name, and that the profile screen shows the name too. That pins down whether the stored identity matches what the screens expect.